The book detail page and the partner (guide) book detail page each carry their own copy of the same scaffolding. Both inflate and bind the layout, wire the blurred title bar's back button, and show the blurred cover. Both also format word counts, hide the screen's title bar once the book loads, and unbind on destroy. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place. Both pages should keep looking and behaving exactly as they do now: error state for an unknown book, back button leaving, same cover blur.

BookDetailActivity extends BaseActivity2. In createView it inflates book_detail_activity, binds it with ButterKnife into an Unbinder, and sets a TitleBarClickListener on title_bar whose left click calls exit(), which calls setExitSwichLayout(). It overrides setLoadState so the screen's own mTitleBarView is hidden on SUCCEED and visible otherwise. It unbinds in onDestroy. It loads the cover blurred through Fresco with an IterativeBoxBlurPostProcessor of radius 25, and turns "126000" into a 万字 string through formatWords. GuideBookDetailActivity repeats almost all of this: the DESC_LINES and BLUR_RADIUS constants, getTitleText returning detail_title, the same binding and title bar wiring, the same HttpCallback shape.

I plan to pull the common part into an abstract base in the bookstore package that extends BaseActivity2. It will hold getTitleText, the setLoadState override, onDestroy unbinding, showBlurredCover, formatWords, exit(), and the two constants. DESC_LINES is protected so both pages can still use it; BLUR_RADIUS stays private. I considered a helper object or static utilities instead. The title bar visibility and onDestroy are lifecycle overrides of BaseActivity2, and exit() is public and may be reached from the layout, so inheritance fits better. Both pages already share the same parent, so inserting one level costs nothing.

The fields differ per page: title_bar here, mBlurTitleBar in the guide page; blur_view against whatever the guide page names its blur view. So the base cannot reach them by name. showBlurredCover takes the SimpleDraweeView as a parameter. bindPage finds the title bar by its view id, R.id.dq, and casts it to BaseTitleBar. The id's name is unclear, but it is what the page's own blurred title bar carries. I still need to check that both layouts give their title bar that id. Otherwise findViewById returns null and the page crashes on open. In onDestroy I also null the unbinder after unbinding so a second call does nothing.

The load callbacks share a pattern. They return if finishing, show ERROR for a bad response or a failure, and show SUCCEED otherwise. I'll put that in a DetailCallback inside the base whose subclass only implements show(response), returning false when the data is unusable. BookDetailActivity's check stays where it is: null response, non-zero status, missing data, or missing book info means false. On true it stores detail and calls showDetail(). The base then sets SUCCEED, and the setLoadState override hides the screen's title bar, as before.

The imports for Uri, ButterKnife, Unbinder, PageStateView, the Fresco classes, BaseTitleBar and HttpCallback all leave BookDetailActivity. The call in showDetail becomes showBlurredCover(blur_view, …). The guide page gets the same treatment and imports the base from the bookstore package. Callers that start either activity need no change.

A test should cover the following. An unknown or failed book shows the error state, with the screen's title bar still visible. A loaded book hides it, and the left title bar button leaves the page. formatWords returns "" for empty input and the 万字 form for 10000 and more, with one decimal (126000 gives 12.6). Below ten thousand it uses the plain words string, and a non-numeric value comes back unchanged. Closing the page twice, or after a failed load, must not throw from the unbinder.